Several Compose item lambdas run their null checks and equality checks through R5.k_2 helpers, whose names say nothing about what they check. Readers of these UI files cannot tell at a glance which checks run. The checks should use the standard Kotlin intrinsics, which are clearly named, and keep exactly the same behaviour.

In SuggestionContactItemLambda, each suggestion's label is cast from suggestion.p. It then goes to R5.k_2.b before it reaches PlaceholderChip. Other item lambdas use the same family of helpers. They call R5.k_2.e for receiver-parameter checks with a "$this$item" name. They call R5.k_2.a in the composer key-hash comparisons. The names hide intent. I am treating b as a null assertion, e as a parameter null check and a as equality, but I still need to confirm that their bodies match Intrinsics.checkNotNull, checkNotNullParameter and areEqual. If they do not, the swap changes behaviour.

The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics, plus an import in each file. Adding my own wrapper would only add another layer of names. Here that means one call on the label before it is passed to PlaceholderChip. The placeholder is left unchecked, as it is now. A test should show that a null label still fails right at that point, and that non-null labels still render chips the same way. Other files need the same substitution, and no R5.k_2 calls should remain that were meant to be converted.